The component that drives the details transition (opening the details screen, holding the pending transition state and the busy flag) is exposed on the launcher component as a property called `detailsWidget`, yet its type is `DetailsLauncher` and it is not a widget. Readers of DetailsActivity, HomeController, the tile actions and the adapters are misled about what they are talking to. The property should be named after the type it holds, and every caller should keep its current behaviour exactly.

In DetailsActivity the details controller is reached through `appComponent.detailsWidget` in five places. The activity takes it as its `viewModel` and watches `busyState`, closing itself when busy drops to false or null. It reads `pending` to set `detailsState` and `itemInfo`. It clears busy after the favorites edit, sets busy to true before detaching the RecyclerView adapter, and clears busy in `scheduleLayoutUnlock` after a 100 ms delay. None of this is wrong. The trouble is the name: `detailsWidget` holds a `DetailsLauncher`, and "widget" suggests a view, which it is not.

I rename the field on LauncherComponent to `detailsLauncher` so it matches its type, and update every access to it. I am not adding a typealias or a forwarding `detailsWidget` getter. Callers are few and all in this module, and keeping both names would leave the confusion in place. Besides this activity, the callers are DetailsAdapter's uninstall option, HomeController (`scrollEnabled`, `setActive`, `showOptions`), AppShortcutItem and TileTapAction long-clicks, RenameItemInfoActivity reading `pending`, and CachedDevice's fallback `beginTransition`. I should grep for any remaining `detailsWidget` use, including in layouts or reflection-based code, which a rename tool might miss.

The behaviour must stay the same. The busy observer still finishes the activity on false or null. The no-pending path still sets no content view, and the method that detaches the adapter still returns early when `findViewById` gives null. There is no new logic to test beyond a successful compile. Any existing tests that touch `detailsWidget` need the new name, and a smoke test should confirm a long-press still opens details and that clearing busy still closes the activity.